The Java variables adapters for our GraphQL operations, such as ValidateTechnicalPinQuery_VariablesAdapter, implement Apollo's Adapter. Their toJson and fromJson do not declare the IOException that JsonWriter and JsonReader work can raise. Every adapter should declare it, so the checked I/O failure is visible to Java callers.

Today toJson in ValidateTechnicalPinQuery_VariablesAdapter checks its three arguments with Intrinsics.checkNotNullParameter and then hands the value to the writer. fromJson always throws IllegalStateException("Input type used in output position"). Neither signature has a throws clause, although the work goes through Apollo's JsonWriter and JsonReader. Those probably raise IOException, and Apollo's Adapter interface likely declares it on these methods. Without the clause, callers have no checked signal that I/O can fail.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. I would not wrap the exception in an unchecked one, because that hides the failure and changes what callers catch. Widening the clause is allowed only if the interface method declares the exception, and that still needs a check. The same edit applies to the sibling adapters (StartBreakMutation, StartUpQuery, UpdateOrderMutation and others), and callers may now need to catch or propagate. A test should pin down that fromJson still throws IllegalStateException and that toJson still writes the same JSON.